The selection-handle semantics lambda types its receiver and key with vague internal names (FlagHolder, FlagValue) and needs an extra cast to FlagState just to call set. FlagHolder is also wanted for an unrelated coroutine completion flag. The lambda should instead work directly with Compose's semantics receiver and property key types, so the code says what it does and the name is free.

Today SelectionAnchorInvoker.invoke casts its argument to FlagHolder, holds SelectionFlags.SELECTION as a FlagValue, and then casts the holder again to FlagState before calling set with a SelectionState. The double cast exists only because FlagHolder carries no set method. Other semantics lambdas follow the same pattern. I want FlagHolder to become a plain volatile boolean holder for a finished coroutine, so every semantics lambda has to stop using that name. The receiver really is a SemanticsPropertyReceiver and the key a SemanticsPropertyKey, so I type them that way and call set directly. Keeping a local wrapper interface would only hide the real types. SelectionFlags.SELECTION probably needs to be declared as a SemanticsPropertyKey for this to compile; I still need to check that.

The behaviour must not change. The offset is still read from $provider on each call. isStart still picks SelectionStart or SelectionEnd and the matching anchor side. The last flag is still false only when the masked offset equals the packed unspecified value. A test should check that the receiver gets SELECTION set, with that flag false for an unspecified offset and true otherwise.